A Kotlin caller throws `MissionException.InvalidUrlException` when the portal URL is malformed, but the Java data-source interface defines no such exception, so it cannot be referenced. The interface also uses flow, Unit and Continuation types that do not match the kotlinx.coroutines and kotlin types its Kotlin implementers and callers use. The interface should compile against them and offer an invalid-URL error for login.

MissionDataSource is a Java interface whose suspend-style methods take a Continuation. It currently imports `coroutines.Continuation`, `lang.Unit` and `flow.ReadOnlyStateFlow`. Those are not the types that Kotlin suspend functions and StateFlow-based implementations like ResponderNetworkImpl produce, so overrides and callers probably fail to line up. I'll switch to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.flow.StateFlow`, and have `observeSyncing` and `observeOffline` return `StateFlow<Boolean>`.

The URL check in `loadSummary` rejects a bad URL before touching AuthenticationManager state, but it needs an error type to throw. In a Java nested class, Kotlin cannot use the class name as an object, so I'll add `InvalidUrlException` with a static `INSTANCE`, matching how the Kotlin callers now write `ExpiredException.INSTANCE`. UnknownException stays without a shared instance so each throw keeps its own stack trace.

Callers have to change with it. They throw `.INSTANCE`, and PortalLoginView matches with `is` checks, since an `==` comparison against the class name no longer works. The implementer's override also seems to be renamed to `loadTeamsSummary`. A test should check that an invalid portal URL raises InvalidUrlException, and that the login view shows a sensible message for each error kind.